The monitor tests do not cover the CEP (statistical process control) tab of the machine detail window. No test opens that window from the right-click menu of a machine on the GT canvas, checks the CEP table for that machine's measurements, and opens the CEP chart. A regression here, such as another machine's measurements, a wrong average or limit, or a chart button that stops responding, would go unnoticed. I want a test that runs this path for more than one injector on line LINHA01. It should confirm that each machine shows its own CEP figures and that the generated chart has the expected number of points.

Today the canvas tests only drive the left mouse button. The click helper in the shared monitor test utilities sends moved, pressed, released and clicked events to the Piccolo canvas, always with BUTTON1 and the BUTTON1 down mask. The machine detail window, though, opens from the first item (Produção) of the popup menu that a right-click on a machine node brings up. So before I can write the test, the helper has to accept a button argument. I keep the old two-argument form as a thin wrapper over BUTTON1 so existing callers don't change. The pressed modifiers come from InputEvent.getMaskForButton for whichever button is passed, and the moved event keeps NOBUTTON.

After a right-click I need the popup itself. I wait until MenuSelectionManager's selected path is non-empty, take its first element as the JPopupMenu, and use component 0 as the Produção item. I could search the menu by label text instead, but the text may be localized or reworded. Taking the first item matches what the user does, and I'll note that in a comment. Clicking that item opens a modal dialog, so the click runs through TelasMonitores.modal on the EDT, which hands back the Dialog.

Inside the dialog I find the DetalheMonitorizacaoPTInjetMain panel and read its abaCEP field, then the jtblCEPDetalhe table on it. The expected row holds the "0 - Tempo total" period, the "PROC - Parâmetros de processo" group, "1 - Temperatura do molde (°C)" as the variable, three numeric values, "---", a count, and "0". I check the whole row as a list of lists. Equality on a single cell would miss a misplaced column or an extra row. Running two machines, INJ01 and INJ02, each with different figures, catches the case where the tab shows the wrong machine or a cached one.

The chart button is the tricky part. jbtnCEPGraf only responds to a left-button click, and the test comment records that. doClick builds an ActionEvent with no button modifiers, so the listener would probably ignore it. Instead I call each ActionListener directly with an ActionEvent that carries InputEvent.BUTTON1_MASK. That opens another modal, DetalheMonitorizacaoPTTempMain. There I press jbtnGerarGrafCEP and read the ChartPanel's chart. I count its points with TelasMonitores.pontos and expect 5 for INJ01 and 3 for INJ02. The assertion message says "pontos por hora". The count is therefore probably of hourly groupings, not raw measurements, and it is smaller than the measurement count in the table row.

For edge cases: the popup menu has to be showing before I read the selected path, or indexing its first element fails, and the wait handles that. Both modals must be closed in reverse order, chart first, then detail. Otherwise the next loop iteration would right-click under a blocking dialog. Finding the panels and clicking their buttons goes through Telas.naEdt, because the panels are built on the EDT.

The test pins down three things. The right-click menu path opens the right detail window. The CEP table holds exactly one row with the expected values for each machine. Generating the CEP chart yields a machine-specific point count. I also need to add the imports for the event, menu and chart-dialog types. I need to confirm the fixture data behind MO and LINHA01 actually holds these measurements for both injectors.